When a PDF comes in from the WeChat mini program and the selection screen is paused and resumed before the user confirms, the shared file gets added to the selection again. The import then holds duplicates instead of one document with one page source. Separately, picking a file whose provider grants no persistable read permission fails silently: nothing happens and the user gets no explanation. The page-count check while loading files also leaves PDFs open. The import should yield exactly one document per shared file and tell the user when a picked file cannot be imported.

In the branch that handles shared files, each `WxBean.WxFile` is turned into a preselected item and put straight into `selectedItems`, while `currentItems` gets a fresh list. That branch runs again when the activity resumes, but nothing empties `selectedItems` first. After a pause and resume the same file is therefore selected twice. Deduplicating by path would also work, but the shared list is the whole intended selection here. Clearing `selectedItems` at the start of the branch is simpler and matches the fresh `currentItems` list. I'll update the comment so it says why the clear is there.

In the picker result handler, `takePersistableUriPermission` throws when the provider offers no persistable grant. The empty `catch (Throwable e)` swallows that, so nothing is dispatched and the user sees nothing. I'll show a toast from that catch with `ToastUtils.show` and a `pdf_import_failed` string that takes a count of 1. I still need to check that the resource exists and takes that argument in every locale.

While reading page counts, `new PdfReader(f).getNumberOfPages()` never closes the reader, so every file checked leaves its handle open. I'll keep the reader in a local and close it after reading the count. Files that cannot be read still fall back to 0 pages, so only the size limit applies to them.

The WeChat test should pause and resume the activity before clicking confirm. It should then assert that the "from-wechat" document has exactly one entry in `img`, and that only one file starting with that name exists in the JSON data directory.